Cache calls across the app pass bare integers such as 5 for bucket contents, 4 for gifts, 7 for pending purchases and 1 for likes. Nothing says what each number means, and a wrong number quietly reads or writes the wrong cache slot. The calls should name their cache category so the intent is clear.

In loadFromCache, the album screen first checks that CacheManager's entry for slot 5 is non-null and that getCacheTime(5) is positive. Only then does it read getCachedBucket(bucketCode, parentId). The 5 is a magic number that several screens have to agree on, with nothing tying them together, and a typo would send a lookup to some other category. I want a named constant on CacheManager, BUCKET_CONTENTS, used at every call site. I prefer that to local constants in each class, because a single definition beside the cache keeps callers consistent. Its value must stay 5 so existing cached rows are still found.

The same change runs through the other callers. In this file, both getCacheEntry and getCacheTime take the constant, and the conditions themselves stay as they are. I leave getCachedBucket alone because it is keyed by bucketCode and parentId, not by slot. The comment above the check still says "slot 5", so that text probably needs updating too. Other callers get their own names, such as GIFTS for 4, PENDING_PURCHASES for 7 and LIKES for 1, and I still need to search for any stray literals. Behaviour should not change at all. A test should pin each constant to its old value and check that offline loading still fills the adapter from the cache.